Two problems with tests bookmarked from a test series' cards. First, when the server marks a test as free, a student without a pass can open it from its card, but tapping the same test in the saved tests list opens the pass sheet instead. The saved row should open the test exactly as the card does. Second, if a test was saved earlier and then shows as saved on both of its cards (its section card and the other card), unsaving it on one card should show both cards as unsaved. Today the other card can stay bookmarked, so the saved state looks inconsistent.

A test card's saved state is carried by two booleans on TestSeriesSectionTest, `saved` and `isSaved`. SectionRepo and loadNotAttemptedItems set `saved = true` when SavedTestStore already knows the test. QuizTestDecorator.applyDisplayFlags then merges the two flags, and `record` copies `isSaved` into `saved`. The view holder shows the bookmarked icon when either flag is true. Its bookmark click computes the new state as the negation of `isSaved || saved`, writes that only into `saved`, and relies on BookmarkCallback to update the display. For a test saved before the series opens, `saved` starts true. Unsaving clears one flag, while the other flag, and probably the other card's copy, still says saved, so one of the two cards can keep the bookmarked icon.

I think the cleanest fix is to remove `saved` from the card path completely, rather than add more syncing between the two flags. The repo code should set `isSaved`, the holder should read and toggle only `isSaved`, and the decorator should stop copying between them. I'll also drop "saved" from the decorator's doc comment, since it no longer maps two names onto one. Keeping both flags and patching the click handler to clear both would still leave every other writer able to drift. One flag means there is only one thing to keep correct. I still need to check whether anything else reads `saved` before removing those writes.

The free test problem sits in QuizTestDecorator.setActivePass. It rebuilds `isFree` from the active pass, `isFreeTest` and `free`, and ignores the `isFree` value the server already sent. A test that arrives with only `"isFree":true` can therefore lose that flag depending on call order. The holder passes `locked` into SavedTestStore.setSaved when the bookmark is tapped. My guess is that the saved row later uses that stored value, which would explain why the row shows the pass sheet while the card opens the test. Including `test.isFree` in that expression keeps the server's flag, and it can only add freedom, never remove it.

Edge cases: a paid, locked test must still show the pass sheet from its saved row, and open the test once a pass is active. The existing test already covers that, and this change must not break it. The free path should only affect tests the server actually marks free. For unsaving, both visible cards have to switch back to `ic_basic_bookmark`, not only the card that was tapped.

For the tests, I'll move the series setup into a helper that opens ts-1 with test-7 and accepts extra JSON flags. I'll also lift `bookmarks`, `row` and the icon wait out of the existing test into private helpers so all three tests share them. I'll update the class header comment to describe the new behaviour.

One test serves the series with `"isFree":true`. It finds the card's clickable ancestor, taps it and confirms TestAttemptActivity starts. It then bookmarks the test, opens the saved tests list and taps the row. It waits for either an activity start or the pass sheet, asserts the sheet is absent, and checks that TestAttemptActivity launched with `test_id` test-7. The other test calls SavedTestStore.setSaved before the series opens. It waits for both cards to show bookmarked, unsaves one, and then waits for both to show the plain bookmark. When the wait fails it reports the actual icons, so a failure is easy to diagnose.